The sync screen's pending-changes message reads "1 changes waiting to be sent", which is bad grammar whenever there is exactly one change. The message should read correctly for any count, and the sync test should check the new wording so it doesn't quietly revert.

SyncTest signs up, adds one transaction with Amount=42, and opens the Sync screen. It then asserts that the screen contains "1 changes waiting to be sent". That text is a count placed in front of a fixed plural noun, so it is wrong for a single change. Adding singular and plural forms would be more work and would depend on plural resources. Instead the label becomes "Changes waiting to be sent: 1", which reads correctly for 1, for 0 and for larger counts. The message string itself lives in other code, probably a resource or the sync screen's view, and still needs a look to confirm it matches.

The test's expected text has to follow the string exactly. The rest of the flow stays the same: it clicks Sync, expects "Rows sent: 1, received: 0" and "All changes are sent", then signs out. The assertion should pin down the full new phrase including the count, so a change in either the label or the number fails the test.